The search screen's code is hard to read because several names are misleading. The method that sends a search query and the private class that builds and handles that request both carry an unclear "late" suffix, which makes them look like a delayed or alternate search rather than the only one. In the list's scroll listener, a field that stores an int is named like a getter, so it reads as a method call. These names should say plainly what they hold or do. Nothing the screen does should change: searching, paging and auto-loading must all work exactly as before.

SearchActivity sends its search through commQueryMessageSearchlate, which builds a QueryMessageSearchlate. That class is a private IHttpEntity and IHttpCallBack that points at client_search.html with the session id attached. The method is called from two places: the search button's click handler, after it resets curPage to 1, and AutoLoadListener, when the user pulls past the bottom and curPage is still below allPage. The "late" suffix is unclear, and nothing in this file suggests there is another kind of search it is being told apart from. Inside AutoLoadListener, the int field getLastVisiblePosition sits right beside calls to view.getLastVisiblePosition(). Because field and method share a name, the comparison between the stored position and the live one is hard to read at a glance.

I rename the method and the class to commQueryMessageSearch and QueryMessageSearch, and the field to lastVisiblePosition, which also matches its companion field lastVisiblePositionY. I want a pure rename and not a restructure. Folding the nested request class into something shared, or reworking the scroll logic, would risk changing behaviour. The goal here is only that the names are readable. The same kind of cleanup is happening elsewhere: the crash-log sender's LonginHttp becomes LogReportHttp, and the logout request's LongoutHttp becomes LogoutHttp. The search screen should follow the same convention.

Every reference has to move together. That means both call sites of the method, the constructor name inside the class, and each read and write of the field. The field is used in both scroll conditions, in the assignment on the first reach of the bottom, and in the reset to 0 after the check. If any spot is missed, the build fails. The method, the request class and the field are all private, so probably nothing outside the file refers to them, though a quick project search is worth doing.

Since the logic is untouched, a test should pin down behaviour rather than names. A button press should issue one request with page 1. Reaching the bottom the first time should only record the position and the y value. Pulling again at the same position and y should load the next page only while curPage is below allPage.